When an item is scanned at the checkpoint, the item info sent back lists only the item's current flags. The checkpoint client cannot tell beforehand whether sending the item to repair or to rewash will put an automatic flag on it, so it cannot tell the operator or act on it. The info should also say whether a repair automatic flag applies to this item and whether a rewash automatic flag is set up for this workstation's plant department or in general. Separately, the variable services check loads the whole customer record when it only needs the variable services value. That load should be lighter.

Today the scan info method finishes by filling the item's flags from pdUniqueItemFlag.loadAll(ui.getID(), true) and returns. Nothing in the result tells the checkpoint whether an automatic flag would follow a repair or a rewash. The client would have to guess or make another round trip. The info object needs two booleans, one for repair and one for rewash. I expect to add their setters on the info class alongside this work.

For repair, this class already has getRepairPointerInfo(ui.getID()). A non-null result means a repair setup applies to this item, so I set the repair boolean from that check and don't query anything new. Rewash is not tied to the item. It depends on how the automatic flag for the rewash event type is configured. I give that event type a named constant, AUTOFLAG_REWASH = 19, so no bare number sits at the call site. The helper takes the event type as an argument, so another event can use it later.

The lookup order in the helper matters. A flag set up for the plant department of the session's workstation comes first, through a new pdAutomaticFlag.hasAutoFlagForCheckpointScan(eventType, plantDepartmentID). If that finds nothing, I fall back to the general automatic flag through garmentService.getFlagForAutomaticFlagID(eventType) being non-null. The session may have no workstation, or the workstation may have no plant department. Both cases must skip the department query and go straight to the general check rather than fail with a null pointer.

The variable services check currently calls genericLoad(customerID, Customer.class) only to read getVariableServices(). I want a narrower pdCustomer.getCustomerVariableServices(customerID) that returns a Customer with only that field filled. Its contract has to match what the caller assumes: null when the customer is missing, so the existing null and zero checks still return false. I need new imports for Workstation, IPDCustomer and IPDAutomaticFlag, plus two new transient DAO fields. I still need to check that they get wired the same way as pdUniqueItem and the other existing fields. Otherwise both will be null at runtime. The DAO methods themselves need implementing in their repositories.

Tests should cover these cases:
- An item with repair pointer info reports the repair flag, and one without it does not.
- Rewash is true when configured only for the workstation's plant department.
- Rewash is true when configured only as the general flag.
- Rewash is false when configured in neither place.
- Rewash still works with no workstation, and with a workstation that has no plant department.
- The variable services check returns false for a missing customer and for zero services, and true otherwise, exactly as before.